The muscle group list adapter in the current-workout screen computes its list diff through an unclear helper, `computeMyersDiff` from an odd `unnamed` package, and its callback extends a base class that reads like an application accessor. It should use the standard RecyclerView diffing so the code is readable, maintainable and consistent with the other current-workout adapters.

Right now `setItems` builds a `MuscleGroupsDiffUtilCallback` from the old `items` and the new list and passes it to `computeMyersDiff`. Then it swaps `items` and dispatches the result, so any rebinds read the new list. The callback itself extends `ApplicationAccessor`, a name that tells nothing about diffing. I want `DiffUtil.calculateDiff` with the callback extending `DiffUtil.Callback`. That is the standard AndroidX path, and the callback already overrides `areItemsTheSame` and probably the other standard methods. The workout chips adapter is getting the same treatment, so the two stay alike.

I'm keeping the ordering exactly as it is. The diff has to be computed against the old list before `items` is reassigned, and dispatch has to happen after the swap. The comments state both of these, and the `MuscleGroupChangePayload` partial updates depend on that order. I still need to check how the result is dispatched further down, in case the call there also uses an unclear name. A test should set an initial list, then a changed list, and check that item changes arrive with the payload and that inserts and removals go to the right positions.